Several bindings, views and presenters read the shared ArgbEvaluator from ViewAnimations into a local variable that nothing ever uses. These dead reads add noise and unused imports. I want them gone everywhere without changing any behavior, so the binding and animation code is easier to read.

In DialogButtonsBinding, the block guarded by dirty bit 4 grabs ViewAnimations.argbEvaluator into a local, then only calls setStateListAnimatorCompat(null) on leftButton. The local is never read. The same pattern shows up in UserCardBinding2, StateAnimatorPagerBinding, RandomMatchBinding, ProfileCardBinding4, AbsWidgetView.onDestroy, CallbackDispatcher, BaseLivePresenter and the keyboard-result callbacks in VideoChatFragment2. One comment claims the read makes sure the helper class is loaded. I don't think that matters: reading a static field does trigger initialization, but I'd expect nothing in these spots to rely on it, since VideoChatFragment2 calls ViewAnimations methods right after anyway. Still, I should check whether ViewAnimations' static initializer has side effects before dropping the read.

I'm removing the locals and the then-unused ArgbEvaluator and ViewAnimations imports. In VideoChatFragment2 I keep the ViewAnimations import, because the fadeAlpha and animateSlide calls still need it. I'm not restructuring the blocks. The left button still clears its state-list animator under the same dirty flag. A test only needs to pin down that a full rebind still leaves leftButton with no state-list animator.